The model's layout flag has a terse name that reads like a type test rather than "this object has a layout". The object-definition validation checks it in several places. This is part of a wider effort to give these fields clearer, consistent names. Please give the flag a descriptive name. Validation must behave exactly as before: the same conditions and the same message texts.

In the object definition's checks, `delegate.isLay` guards four rules. A LAY object may not have a non-empty `iniForge`, `iniMount` or `delForge`. When converting LAY to MOV (`modBase.isMov`), `modLabor` must be at least 1, even though the general labor check allows 0. The flag is being renamed to `hasLayout` on the model, so every reader here must switch to the new name or the file won't compile. The conditions stay the same: `modLabor < 1` still rejects, and a `modLabor` of 1 still passes. The user-facing messages keep their "LAY" wording, because that is the term authors see in their definitions and it is not what's being renamed.

I could keep a deprecated `isLay` alias so callers don't have to change. But that leaves two names for one fact, which is the confusion the rename is meant to remove, so I'll update the callers directly. Other code outside this class probably still reads `isLay` and needs a look as well. Tests should pin the unchanged behaviour: a LAY object with a non-empty `iniForge`, `iniMount` or `delForge` still gets its message, a LAY-to-MOV conversion with `modLabor` 0 is still flagged, and a non-LAY object with those fields set is not flagged.